The feedback-conversation bubble model reuses generic ticket field names that say nothing about what they hold. "read" marks the user's own message, "title" holds the avatar URL, "priority" holds the feedback type, "body" holds the text, "pinned" decides whether the time is shown, "date" is the timestamp, and "recipients" is the image list. Anyone reading the dialog adapter or the history screen has to decode this mapping from comments. The fields should be named for their meaning, and the conversation should look and behave exactly as it does now.

Today the Ticket class carries seven public fields, and their names hide their purpose. When the history screen parses a feedback item, it puts the user's icon into title, the text into body, create_time into date and feedback_type into priority. It puts the image_list strings into recipients and sets read to true. For a reply it sets body, date and read false. When a new item comes more than 10 * 60 * 1000 after the previous one, it sets pinned. The adapter then reads all of this back. read picks the right or left layout and decides whether to load an avatar from title. priority -1 shows the body alone, and priorities 0 to 4 pick a category string followed by a full-width colon and the body. pinned toggles tvTime, and recipients fills the image grid.

The code works, but the adapter needs a comment on nearly every branch to say what a field really means, and the class Javadoc spells the mapping out again. That is the real problem. A check like "if (ticket.read)" reads as a question about unread state, when it actually means "this bubble is the user's own". The names will mislead the next person who touches this code.

One option is to leave the names alone and keep leaning on comments, which is what the code does now. Another is to add a separate bubble class next to Ticket. I prefer to rename the fields in place. Ticket is probably used only for this conversation, so a second class would add a conversion step for no gain. The new names are fromUser, avatarUrl, feedbackType, content, showTime, time and imageUrls. They make the adapter branches read directly, so I can cut its comments back to the rules that are not obvious. The class name stays the same, so getItem casts and list types elsewhere need no edits.

Behaviour must stay exactly as it is. feedbackType keeps its default of -1. Replies never set it, so they still fall into the content-only branch. Replies also never set avatarUrl, but the avatar is only loaded when fromUser is true, so a null URL is never passed to setImageURI. The colon is still appended when content is empty. The time check still compares against the previous item with the same strict greater-than. The per-bind ImageAdapter, the ImageItem and MediaItem lists and the click wiring all stay as they are; only their source field changes. I will leave the comment above that block, which still calls each string a "recipient" string, as it stands.

Because these fields are public, the compiler will catch every reader and writer that uses the old names. That is the main protection in this rename. The history activity's parsing loop has to switch to the new names, and the Ticket Javadoc needs rewording. I still need to search the project for any other code that builds or reads Ticket, since this list may not cover everything.

A test should pin down that the parsed list is unchanged. For a JSON item with a reply, there should be two entries: first the user's own, carrying the avatar, content, type, time and images, then the reply with type -1. showTime should be set only when the gap exceeds ten minutes. On the adapter side, a test should check that fromUser selects item_right_dialog and the avatar, that types 0 to 4 give the label plus colon even with empty content, and that -1 shows the content alone.